The phone app cannot open its signaling connection to the TV because the client has no working way to connect to a host and port, run the receive loop, and wait. A suspending connect call is needed that returns once the session ends or the attempt fails, so casting and the dashboard can rely on it.

ConnectAttempt is a hand-built SuspendLambda state machine. It takes a port, host and completion, and it imports COROUTINE_SUSPENDED. Each step inside it has to call suspending code, such as the websocket connect and the session block, with itself as the completion. It then has to tell an immediate result apart from a suspension. I want one small, readable way to do that. So I am adding an internal extension on Continuation<Any?> that starts a suspend block through startCoroutineUninterceptedOrReturn, with the continuation as its completion. I use the unintercepted start because the state machine is already running in its own context. A block that finishes synchronously hands back its value, and a synchronous throw propagates, so the state machine must continue straight away in those cases rather than wait for a resume.

I am also making ConnectAttempt internal. SignalingClient's new connect overload casts it to a suspend CoroutineScope receiver and runs it inside coroutineScope. It probably relies on members that are now internal, such as httpClient and incomingMessages. A test should check three things. A block that returns at once gives its value directly. A suspending block gives COROUTINE_SUSPENDED and later resumes ConnectAttempt. And the connect call returns after the session closes or the attempt fails.